Owner PIN checks in the profile and parental dialogs do not finish when the user presses the button. The hashing runs on a separate long-lived thread, and the answer comes back to the screen some time later. The profile UI tests have to sleep and poll to see a profile switch, a wrong-PIN message or a channel unlock. Setting a PIN, switching profile or unlocking a locked channel should finish as soon as the dialog's button is pressed. The locked-channel flow should also be covered end to end in the running app.

Right now ProfileUi keeps a static single-thread WORKER executor and a main-thread Handler. Every store call that hashes or checks a PIN goes through background(...): setupPin, recoverPin and the owner checks. The result is posted back to the main looper. So pressing Save or OK returns before anything has happened. ProfileUiTest covers this with an await helper that sleeps 10 ms at a time, for up to 3000 rounds, and idles the main looper between sleeps. The executor is static and is never shut down, so its thread outlives every ProfileUi and every activity.

The root cause is the thread hop itself. The dialogs and the store only meet on the main thread in the end, so the worker adds a delay and a race for no user-visible benefit beyond keeping hashing off the main thread. I plan to drop WORKER and the Handler. I will also rename background to pinWork, so the name no longer promises a thread. The PIN store call and its continuation will run directly on the main thread, in the button handler. The alternative is to keep the executor and give the tests a way to drain it. That leaves the production code asynchronous and every caller still waiting for a callback, so I prefer to remove the hop. Hashing cost now lands on the main thread, so I should check that the store's hashing work is acceptable there. While I am in this file, I will switch the alias join in matching from String.join to TextUtils.join. That is probably for the lower Android API levels the app supports.

Several edge cases change. Results can no longer arrive after the UI is closed, because the closed flag and the dialog list now see the work finish in the same call. The wrong-PIN loop is another. Each failed attempt must replace the prompt with a new dialog before the click returns, and the first one must say "Wrong PIN. Try again.", with the cool-down notice after the fifth. Owner-PIN setup must still lead to the recovery dialog, and a switch must still set the active profile.

The tests then get simpler. In ProfileUiTest, await goes away, along with its InterruptedException clauses and the now-unused View, ViewGroup and BooleanSupplier imports. The profile switch asserts activeId right after typing. The wrong-PIN loop uses assertNotSame on the prompt. Since every remaining dialog has a single text field, type takes one value again. The set-a-PIN-then-unlock test leaves this file and becomes a richer scenario in WatchJobTest. In that scenario I set PIN 1357 through Settings, lock News under Household, choose CNN, and expect "[Unlock CNN]". A wrong PIN must show "[Wrong PIN. Try again.]" and must not play. The right PIN must show CNN playing at once.

To support that flow, the shared App.type helper has to fill several fields in order, because the PIN setup dialog has two. I will make it take varargs and collect every visible EditText, from an open dialog first and otherwise from the page. It should fail when there are fewer fields than values.